The codec selector `b_2` does not satisfy the `MediaCodecSelector` contract as currently declared. Its `getDecoderInfos` returns a list of nullable entries and calls a query method under an unclear short name. The selector should return non-null decoder infos and stay a pass-through to the standard decoder query.

Right now `b_2.getDecoderInfos` is declared to return `List<MediaCodecInfo?>`. It forwards the mime type and the two flags to `MediaCodecUtil.d`, and that short name makes it unclear what is being called. The overridden interface method probably expects a `List<MediaCodecInfo>` with non-null elements. If so, the nullable element type does not match, and callers would have to handle nulls that never occur. I want the selector to say plainly that it queries the platform decoders, so the call should go to `MediaCodecUtil.getDecoderInfos`.

The fix is to tighten the return type to `List<MediaCodecInfo>` and call `getDecoderInfos` directly. The flags still pass through unchanged, and `DecoderQueryException` still propagates, as the `@Throws` annotation and the comment say. I am not filtering or copying the list; I return it as the query gives it. I still need to check that `MediaCodecUtil.getDecoderInfos` exists with the same three-argument order and returns non-null elements. A test should confirm the selector returns the same list that the query returns for a given mime type, and that a query exception reaches the caller.